The chat message holders, event tracking and quick-phrase dialogs pass the sender's identity as the bare numbers 0 and 1. This makes it hard to tell which side is the driver and which is the passenger, and easy to swap them by mistake. Each call should state its identity by name, and on-screen behaviour must stay exactly as it is.

Today PassengerMapHolder calls setUserHead(mUserHead, 0) for incoming maps, and its comment speaks of the "identity-0 head". The other holders do the same with 0 or 1. Which number means driver shows up in stray comments such as "0：司机", in the switch in DriverLocationHolder.setShareIcon, and in EventTracker's identity == 0 check. The SDK's com.xuhao.android.im.type package already holds shared types like MessageStatus and Reader, so that is where named identity values belong, with DRIVER as 0 and PASSENGER as 1.

I am keeping them as int constants and not making an enum, because setUserHead, setShareIcon, EventTracker.clickEvent and getIdentity all take or return int, and switch on case labels needs compile-time constants. In this file the incoming map holder on the passenger side shows the driver's head, so 0 becomes Identity.DRIVER and the new import is needed. The same swap goes in the other holders, in EventTracker, and in the quick-word fragments. A test should check that the driver maps to 0 and the passenger to 1, and that head and icon choices stay the same.